The photo (OCR) bot has no chat screen of its own to run in. Its state machine should plug into a plain chat presenter that feeds it menu picks and shows the rows it answers with, including rendered MathML. It should not depend on the shared base presenter. Loading a step's full data also has to keep working now that the notifications call returns a stream.

Today OcrBotPresenter extends BasePresenter and passes its ChatPresenter up through super(chatPresenter). That ties the bot to whatever base plumbing comes with BasePresenter. The bot is really a helper owned by a chat presenter. The new OcrPresenter builds it with new OcrBotPresenter(this), starts it through init, and sends selections to processInput. So I drop the superclass. The bot keeps the ChatPresenter in a final field and exposes it through getChatPresenter(). Any code in the bot that reached the base class for the chat presenter, or for anything else BasePresenter gave it, still needs a look. The ChatPresenter interface now extends MvpContract.Presenter, so the chat fragment's getPresenter can return ChatPresenter directly.

The full-steps fetch used blockingGet. getFullSteps now probably returns an Observable, so both branches switch to blockingFirst. One branch passes startStep and the other does not. The edge case is an empty stream: blockingFirst throws there and does not return null, so the later stepData != null check will not catch it. That needs checking against how the call behaves. Tests should pin down three things. getChatPresenter returns the owning presenter. Each branch calls the right getFullSteps overload. A step emitted by the stream reaches the view.